When a screen asks for the catalog while another request is still loading it, that second caller never gets a result. Its callback is dropped, and the first caller's callback is run again. Every caller that asks during a load should get the loaded catalog through its own callback once the load finishes, so screens that open at the same time all fill in.

Today `requestCatalog` only records a `loading` boolean when it sees `Resource.Loading`. The success handler gives the finished state to its own `completion`. Then, if the flag is set, it calls `requestCatalog(completion)` again with that same `completion`, as the existing comment admits. The deferred caller's lambda is never kept, so nothing can ever call it back. Replaying with the wrong lambda also does nothing useful. With the state no longer Empty or Loading, `requestCatalog` probably just returns the state without calling anything.

I'll replace the flag with a nullable field, `deferred`, that holds the deferred caller's completion. On success I clear it and then replay `requestCatalog` with it. Because a replay against a loaded state likely returns that state without calling back, I call the pending lambda myself whenever the replay doesn't return `Loading`. Clearing the field before the replay keeps a re-entrant call from seeing a stale value.

The test should check two things. A second request made during a load returns `Resource.Loading`. Once the load is done, that second callback receives the very same state object as the first, which `assertSame` checks.